In the profile dialog, if I pick a new status such as Busy and then cancel, the picked status is still kept. The next time I open the profile and press OK to change only my personal message, the cancelled status goes out anyway. A validation should send the status the dialog shows, not one I backed out of.

The activity keeps a `userStatus` field. The status picker writes into it, and validating the profile dialog probably sends whatever it holds. Cancelling the picker leaves that value in place. The method that fills the profile view reads `my.getStatus()` for the status image and text, but it never resets `userStatus`. So the dialog can show one status while the next OK sends another. The simplest fix is to set `userStatus = my.getStatus()` in that same method, so each time the profile opens, the pending status matches what is on screen. I could also undo the field in every cancel path of the picker, but tying it to the display covers all those paths at once. I still need to check that the picker's confirm path updates `my`, or else updates the view, before this reset would overwrite it.

The test signs in and opens the profile. It picks Busy and cancels, then reopens the profile and sets a personal message. After OK, it waits until bob receives "Back soon" and asserts that the gateway still reports ALICE's status as 256, the value she had before.